The quiz questions screen, like several coupon, predictor and scoreboard screens, treats sport type as a bare `1`. It uses that literal for its field default and for every fallback when the "sportType" intent extra is missing. The number alone does not say which sport it means, and it can drift from the shared sport-type definitions. The sport default should read as the named shared value.

In QuizQuestionsActivity, `sportsType` starts at `1`. onCreate reads it with `intent.getIntExtra("sportType", 1)`. loadJoinedCouponApi reads the same extra again with `1` as the fallback and passes it to `vmRedeem.listenJoinedCouponAnim`. The literal is the cause: nothing ties it to a sport. The project already has `Constants.SportsType`, and MainPredictorActivity imports it, so the right fix is to point these defaults at that constant, not to invent a local one. Within `SportsType`, CRICKET is the value meant to match `1`, which keeps behaviour unchanged. That equivalence is worth a quick check in Constants so that no fallback quietly changes. I could also make loadJoinedCouponApi reuse the `sportsType` field instead of rereading the intent. That is a separate behavioural question, though, so I keep the reread and only swap its default.

The same pattern appears in CouponBrandDetailsActivity, MyCouponAndRedeemActivity, ShowAnimGiftActivity, MainPredictorActivity and the basketball and football scoreboard fragments. Some of those also default `matchStatus` to `1`, which should become `MatchStatus.LIVE`. Other files probably need the same sweep. Comments that say the values "fall back to 1" stay accurate only while the constants keep those values. A test should start the activity without a "sportType" extra and check that the coupon call still receives cricket's value.